The handler that parses a segnalazione XML response fills a DettaglioRicerca object, but callers have no way to get that detail once parsing ends, so the protocol number, status, dates, office, request text and answers are lost. The DettaglioRicerca model is also being reworked to use shorter property names and a plain no-argument constructor. The handler has to follow that model and still fill every field from its matching tag. After a parse, callers should be able to read the detail it built, or get null if the document had no dettagliRichiesta element.

Right now the handler keeps the detail in `currentDettagliRichiesta` and fills it in `endElement`. Each tag is matched case-insensitively with `StringsKt.equals(..., true)`, and the accumulated `content` is copied into a setter only when the detail is non-null. The object is created in `startElement` when a `dettagliRichiesta` tag opens. The comment there already says that a later `dettagliRichiesta` start replaces the previous object. Nothing else in the handler keeps the old one, and nothing lets a caller read the current one. The field is not public, unlike `currentAllegato`, so the parsed detail can't be reached from outside. That is the missing piece.

I'll add a public final getter, `getDettaglioRicerca()`, that returns `currentDettagliRichiesta`. I'd rather not make the field public, even though `currentAllegato` sets that precedent. A getter keeps the handler in charge of the reference and fits how a caller would read it after `parser.parse(...)`. The Javadoc on the getter should say what a caller actually receives: the last detail parsed, or null if no `dettagliRichiesta` element was ever opened.

The model rename is the other half. The setters this handler calls are `setNumeroProtocollo`, `setDataApertura`, `setSedeDiInoltro`, `setTestoDellaRichiesta`, `setRisposta1Livello` and `setRisposta2Livello`. They become `setProtocollo`, `setDataOraApertura`, `setSede`, `setTestoRichiesta`, `setRisposta1Liv` and `setRisposta2Liv`. The tag constants do not change, so each tag still feeds the same logical field under its new name. The other setters in the chain, such as those for stato, data chiusura and oggetto, are probably unchanged, but I should check them against the reworked class. Any tag whose setter goes away would break compilation or quietly drop a value. Other places that read these properties by their old names, such as screens, adapters and tests, probably need the same renames, and I need to search for them.

The constructor call is hard to read. It passes nineteen nulls, then the integer 524287, then a trailing null. What that mask means is unclear from here, and it breaks as soon as the parameter count changes. Calling `new DettaglioRicerca()` states the intent directly: an empty detail that the end tags then fill. This relies on the model offering a no-argument constructor whose fields all start as null. I should confirm that in the model, because any non-null default there would now leak into details that never had that tag.

Edge cases. Before the first `dettagliRichiesta` start, every detail tag is ignored because of the null check, and the getter returns null. With several `dettagliRichiesta` elements, only the last is returned. That is current behaviour and I'm not changing it here. `content` may be null when a setter runs, in which case the field is set to null, and that path stays as it is. The allegati lists, which the comment says are never cleared, are a separate matter that this change doesn't touch.

A test should parse a small document with one `dettagliRichiesta` holding each renamed tag. It should assert through the new model getters that protocollo, dataOraApertura, sede, testoRichiesta, risposta1Liv and risposta2Liv hold the tag text, including a tag written in different letter case. A second test should show that the getter returns null for a document without `dettagliRichiesta`. A third should parse two consecutive details and show that the getter returns the second.